The class that holds one stored proxy line is named BookmarkRecord, but it has nothing to do with bookmarks. It holds a line's generated id, display name, share link and the id of the subscription it came from. Anyone reading the line store, the line selector, the long-press handler, the import task or the subscription refresh has to remember that "bookmark" here means "line". The type should carry a name that matches what it represents and the surrounding vocabulary. Nothing the app does, or how it saves data, should change.

Today the store keeps its lines as a list of BookmarkRecord. It builds them when loading the JSON "lines" array and when addLines accepts a new, non-duplicate link. It looks them up in findLine and removeLine, writes them back in the save loop, and reads the name for the selected-line label. The class comment already describes it as "one stored line" that LineStore saves, so only the name is wrong. Everything around it already says line: findLine, removeLine, addLines, the lines field, and LineSelectorUi.

I'm going with a plain rename of the type to Line and leaving the fields id, name, link and sub as they are. Keeping the fields and the JSON keys "id", "name", "link" and "sub" identical means saved files load exactly as before, so no migration is needed. I'm not adding an alias or keeping a deprecated BookmarkRecord around; the package is small and every use can be updated in one go. The same pass renames the unclear listener names that MainActivity imports (MenuClickListener2 and DialogClickListener2) to names that say what they handle.

Every reference to the type has to move with it. That includes the generic list in LineStore and the raw-typed casts in LineSelectorUi. It also includes createLineRow's parameter, LineLongClickListener's field and constructor, the SubscriptionUpdateTask loops, ImportTask's last-added lookup, and MainActivity's import. A raw cast that is missed would only fail at compile time, so a clean build is the main check. A test should pin down that loading and then saving a store with lines from both a subscription and the user keeps every id, name, link and sub value. It should also check that the selected-line label still falls back to "内置公共线路" when the selected id is gone.